Code that works with the home-screen model does not agree on what it is called. Different files import the per-screen class from different packages, such as `section`, `sections` and `style`. They also read the shared holder's state under different field names: `sections` or `sectionMap` for the map of screens, and `activeLabel`, `currentKey` or `screenKey` for the screen in use. This makes the model hard to follow and likely keeps the code from building. Every user should refer to one per-screen class and one set of clear names for the screen map, the applied screen key, desktop pages and dock items.

When packages are removed, this loader walks every entry of the holder's `sections` map and casts each value to `AppSection`. It treats `pages` as a list of per-page lists and runs `collectUnresolved` on each one. It then does the same for `items`, which is plainly the dock. The removals and updates are posted to the main looper in a `DispatchTask`. Later it removes or reloads `HomeItem`s whose `label` equals `activeLabel`. Other classes read what is probably the same value as `currentKey` or `screenKey`. They reach the same map as `sectionMap`, and they import `AppSection` from yet other packages. These are probably one object seen under several names, so the callers have drifted apart.

I am settling on a single `AppSection` in `screenconfig` and a single vocabulary. The holder gets `screens` and `appliedScreenKey`, and `wallpaperConfig` and `themeConfig` replace the anchor and colour-scheme names elsewhere. Each section gets `desktopItems` (the list of pages), `dockItems` and `homeConfig`. I prefer renaming at every call site to adding alias fields or bridging getters. Aliases would keep two names alive for one value and let the drift come back. The new names also say what the lists hold, which `pages` and `items` did not.

Behaviour in this file should not change. The same lists are walked in the same order, and the same label comparison decides which items are touched. A null `appliedScreenKey` still just makes `equals` return false. The holder and section classes themselves, and every other reader, still need a look so that nothing refers to the old packages or field names. A test should remove a package that appears on desktop pages and in the dock across several screens. It should check that all of those items are collected, and that only items labelled with the applied screen key are removed or reloaded.